The generated DataStreamProto class refers to AnyProto by its fully qualified com.google.protobuf name in two places, while Descriptors and GeneratedMessageV3 are used by simple name. Make these references consistent with the rest of the file for readability, without changing behaviour.

Right now DataStreamProto spells out com.google.protobuf.AnyProto twice. Once is in the dependency array passed to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The other is the trailing AnyProto.getDescriptor() call at the end of the static setup. Everything else in the file uses simple names like Descriptors and GeneratedMessageV3, so the fully qualified form is noise. I want both references shortened to AnyProto. That is a purely textual change: the dependency list stays the same and has the same order, and the final getDescriptor() call still forces AnyProto to initialize.

For the short name to compile, AnyProto has to resolve to com.google.protobuf.AnyProto. The existing imports probably already cover com.google.protobuf, given how Descriptors is referenced, but I still need to check that. If they don't, I'll add an explicit import. I also need to confirm that no other class named AnyProto is visible in this package, because that would silently change the binding. The check afterwards is simple: the file compiles, and the file descriptor still builds with Any as its dependency, so messages carrying Any fields parse as before.